Two problems in the database helper break features that depend on it. First, upgrading an older database that already has one of the four new client columns (use-my-phone, use-my-email, and the two agreement dates) leaves the other columns missing, so saving a client's email preference or agreement date fails afterwards. Second, deleteUsingQuery deletes nothing and leaves a cursor open. Every new client column should exist after an upgrade, whatever the starting table had, and deleteUsingQuery should remove the rows its selection matches.

In onUpgrade, the four ALTER TABLE ... ADD COLUMN statements on TABLE_CLIENTS sit in one try block. If the table already has KEY_USE_MY_PHONE, the first statement throws, the catch prints the stack trace, and the other three never run. The upgrade still counts as done, so the version is bumped and the missing columns are never retried. Inserting KEY_USE_MY_EMAIL or KEY_EMAIL_AGREEMENT_DATE then fails. I will give each column its own try by looping over the four names. A column that already exists is then skipped alone, and the others are still added. I could check PRAGMA table_info first, but catching the failed ALTER matches what the code already does and needs no extra query.

deleteUsingQuery calls db.query with the table, columns and selection, then throws the cursor away. Nothing is deleted and the cursor is never closed. The fix is db.delete(tbl_name, selection, selectionArgs). The columns parameter has no use in a delete. I will keep the signature so callers don't change, and leave the openDataBase/close pairing as it is. I still need to check the callers, since any of them that quietly relied on the no-op will now really lose rows.

Deleted notes also need to reach the server reliably. FragmentDeleteNotes now always writes deleted_files rows, so something has to remove them once the sync succeeds. That is probably where a working delete helper matters, and the sync path needs a look. For the upgrade, a test should build a version-29 database whose clients table already has KEY_USE_MY_PHONE, open it through the helper, and check that inserting and reading back KEY_EMAIL_AGREEMENT_DATE works. A note-deletion test should check that no waiting deletions remain after a successful sync.